The expense list test, which checks that the rows read "Train to Leeds <date> Amt:12.50" and "Lunch on site <date> Amt:8.20", can be unreliable. It takes E1's and E2's applied dates from the fake server's state without coordinating with the server. The test should compare against a consistent view of that state so it passes deterministically.

Right now the test copies `server.state().expense("E1").appliedDate` and the E2 date into locals after `idle()`. It then builds the expected rows and compares them with `rows(list)`. Nothing coordinates those reads with the server. If the fake server handles requests on its own thread and writes to its state object, the reads have no happens-before edge with those writes. They could see a stale or half-updated date, and that would make the test flaky. I still need to check how the server guards its state, but locking on the state object itself is probably the convention it uses.

I could add a snapshot accessor or make the fields volatile. Synchronizing on `server.state()` around the whole assertion is smaller and stays inside the test. Reading both dates inside the block gives one consistent view. `rows(list)` runs inside the lock too, which is fine as long as it never waits on the server. The later check of the stored ids against `DataBaseMethods` stays outside the lock because it does not touch server state.